The camera setup in CameraLoader has some clutter that makes it harder to read. The preview-size selection keeps a counter that nothing ever reads and uses an oddly numbered list name. The front-camera flip flag is computed with a redundant ternary. Tidy these spots so the code says what it does, with camera setup behaving exactly as it does now.

When previewSize is null, the setup code gets the supported preview sizes from the parameters and sorts them with PreviewSizeComparer. It then walks the list, assigning each non-null size to previewSize and breaking at the first null, so the last non-null size in comparer order wins. Inside that loop, i is incremented, but nothing uses it afterward. The list is named supportedPreviewSizes2, which suggests a first version exists when it does not. The flip flag for setUpCamera is written as a comparison followed by "? true : false", which just returns the comparison itself.

I'll drop i, rename the list to supportedPreviewSizes, and assign the comparison result straight to flipHorizontal. I am keeping the loop and its break-on-null behaviour as they are, because the surrounding comments describe that behaviour and changing which size gets chosen is out of scope. The rename cannot matter beyond this block, because the list is declared inside it, so I do not need to check the rest of the method. No test should change: the chosen preview size and the horizontal flip for front versus back cameras must stay the same.